Dialogue lines store their English text in a field called audioUrl and their Chinese text in one called imageUrl. The adapter and the subtitle code only make sense with a comment explaining the reuse. The fields should be named for what they hold, so that binding dialogue text and subtitles reads correctly and no one mistakes these values for URLs.

Right now onBindViewHolder in VideoContentAdapter puts item.audioUrl into enView and item.imageUrl into twView. The class comment has to explain that audioUrl is the English text and imageUrl the Chinese text. Those names come from DiscoveryItem, where the fields are reused as plain text carriers. I'm renaming them in DiscoveryItem to textEn and textTw, with setTextEn and setTextTw. An accessor or a comment would only hide the misleading name, so a rename is cleaner. It also matches the same cleanup of DiaSummary's tag, author and summary fields and of LessonState's fields.

Because these are public fields, every reader and writer has to move together. That means this adapter, the subtitle lookup in VideoFragment, the selection tick in VideoActivity, and the loader that fills the fields from dia.Text.tw and dia.Text.en. Any other use of the old names probably needs a search. DiscoveryItem is Serializable, so a stored serialized item would probably lose these two values; that still needs a look. The visibility logic keyed on language stays as it is. A test should check that, for each language setting, enView shows the English text and twView the Chinese text.